On the province/area search screen, an area the server sends with an empty remark does not end up in the "#" group. It probably sorts to the wrong place, and the group counts no longer match the list, so an area can go missing. Areas marked "#" can also come out of the server's order once there are many of them. Every area with no letter should appear under "#", in the server's order, and none should be lost.

In SearchProvinceActivity's sort comparator, an entry whose remark is "#" returns 1 whenever it is on the left, even when the other entry is also "#". So compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract: the stable sort cannot keep the server's order for those entries, and with a long enough list Collections.sort may even throw. An empty remark is not treated as "#" at all. It reaches String.compareTo, where "" sorts before every letter, and the counting loop then skips it. The per-group counts therefore add up to fewer than mAreaBeanList holds, and the sections probably shift so that an entry drops off.

I'll map an empty remark to "#" in the comparator, return 0 when both sides are "#", and count empty remarks into the `number` group. That keeps the sort and the counts in step. I could special-case "" as its own group instead, but the comment already says that any other non-empty remark, including '#', belongs in the last group.

The test should pin down two cases. First, a short list in which the empty-remark area ends up last, under "#". Second, 16 "B" areas mixed with 16 "#" areas, which is enough entries to push the sort past its simple path; all 16 "#" areas must come last, in the order the server sent them.